When a user sends a drift bottle, the local bottle record and its client ID are built from the wrong profile fields. The client ID uses a timestamp, not the user's uid, and the sender name and avatar come from the label and provider fields. Bottles should carry the sender's real uid, nickname and avatar. Then the sent bottle matches the user's other content and shows the right identity.

Right now sendMessage builds clientID from currentUser.getTimestamp(). It then creates the pending Place from getTimestamp(), getLabel() and getProvider(). Those LocationInfo accessors do not mean what Place expects. Place wants the sender id, nickname and face URL, so the pending bottle stored in pendingBottles holds the wrong identity until the server confirms it. The same misuse appears across the app: comment fragments, VoiceFateManager and IslandManager. IslandManager also keys userBottles and updateUserInfo on the timestamp field, so these call sites should switch together to getUid(), getNickname() and getFaceUrl(). Leaving a few on timestamp would make IDs inconsistent.

The key format stays uid, an underscore, then millis. Two sends in the same millisecond still collide, and the Javadoc already says so; I am only correcting its wording from timestamp to uid. onBottleSent looks bottles up by clientid, so that lookup still works. A test should check that the clientid is uid_millis and that the pending Place carries the uid, nickname and face URL.